The store tests share app-wide state and interfere with each other. A home screen opened by one test keeps the magic pens from that test's mock server list in memory. A locked item's tap in another test can leave a reward pending. Either one makes the paid-material detail test depend on which tests ran before it. Each test should start as a freshly launched app would, so results don't depend on test order.

StoresTest starts a mock server in each test. stop() clears the server_config.base_url property and shuts the server down, but leaves the app's singletons alone. MagicBeanManager probably caches the magic pens it loaded when a test opened home. The next test's server may serve a different list, yet home reads the stale cache. GlobalRewardInnerAdManager likewise holds a pending reward preset in a static. A tap on a locked item in an earlier test may leave it set, which would probably change what aPaidMaterialsDetailShowsItsPayWord sees when it opens aurora's detail.

I'll call MagicBeanManager.getInstance().clearCache() in the @After method, because every test's server goes away there. I'll reset the pending reward preset to null at the start of the paid-detail test, since that is the test whose expectation depends on no reward being pending. Resetting it globally in @After would also work, but placing it here states the precondition where it matters. Whether other statics leak between tests still needs a look. The test then pins down that the pay word shows regardless of test order.